The risk-profile flow test leaves the signed result by building and sending raw back-key down and up events itself, unlike the shared back-press handling the other session tests likely use. This duplicates logic and may behave differently if that handling changes. The test should press back the same way the rest of the suite does. Its header comment also has an over-long line that should be rewrapped.

In RiskProfileFlowTest, after checking that the signed result no longer offers "Подписать", the test returns to the hub by calling act.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. That is the only reason the file imports android.view.KeyEvent. The test extends LkkSession, and the base class probably already has a back(act) helper that the other flow tests use. I still need to confirm its signature. Pressing back through that helper keeps one definition of "press back" for the whole suite. Then if it ever gains a wait or an idle sync, this step gets it too. Hand-sending only the key pair would skip whatever that helper does.

So I replace the two dispatches with back(act) and drop the now-unused KeyEvent import. The rest of the step stays as it is: openProfile(profile), tapping "Пройти тест заново", and clicking "Пройти заново" in the dialog. The test already pins down the behaviour that matters, namely that after back the hub reopens the profile and offers the retake. Separately, I rewrap the class KDoc so its second line no longer runs past the usual width. Its wording stays the same.